On the approval "share to channel" page, the picked workspace name and channel name show up bare, with no text saying which is which. Each value should appear beside the word for its row, so users can tell workspace from channel at a glance.

Today the test `ApprovalShareAndConvertTest` expects the page's texts in this order: "Blue team", "design", then the `share_to_channel` button label. That matches a page whose workspace and channel rows hold only the values. The string resources `chooseWorkspaceLay` and `chooseChannelsLay` seem to be the row captions the picker screens already use. The page probably just needs those captions rendered as visible text next to each value, and this test file is the only one I am changing.

I am pinning the full ordered text list in `page.texts()` instead of only checking that the captions exist somewhere. The order is what the user reads: the workspace caption, then "Blue team", then the channel caption, then "design", then the button label. Reading the captions through `activity.getString` keeps the test working in any locale. The rest of the flow stays the same: clearing requests, clicking `shareBtn`, and waiting for the approval share request.